The status bar callbacks resolve the primary colour and compute the status bar colour through an overloaded helper with an unclear name, so it is hard to tell what either call does. They should use clearly named shared helpers, while the status bar keeps showing the primary colour.

Today `StatusBarLifecycleCallbacks` calls `g.b.k.q.a(this.app, R.color.primary)` to get the colour. It then calls another `g.b.k.q.a(color2, 0)` overload for the value passed to `setStatusBarColor`. Only the argument types tell the two overloads apart, and nothing says what the second one computes. The same helper class backs the scheduler mappers, the `ClearEditText` padding and the detail fragment's content text, and those callers are moving to named functions in a shared Kotlin extensions file. I'll point this class at `ExtensionsKt.color` and `ExtensionsKt.statusBarColor` too. Renaming the overloads in place is the alternative, but that would keep this caller tied to a helper whose name says nothing.

The window flag handling stays as it is. `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)` still run before `setStatusBarColor`, as the existing comment requires. `statusBarColor` returns the colour untouched when alpha is 0, so the bar should still show plain primary. A test should check that the window's status bar colour equals the resolved `R.color.primary` after the callback runs. Any remaining callers of `g.b.k.q` still need a look before that class can go.